The check-duty statistics page has no test for its export flow. A teacher who opens the statistics screen and taps the edit/export control gets an export dialog, and pressing export should fetch the month's attendance sheet from the server and end with the dialog ready to send the file. Nothing guards this path today, so the dialog could stop downloading, hang, or show a wrong file name without anyone noticing. The goal is a Robolectric test that drives the export end to end against the fake server and checks both that the download finishes and what file name the user sees.

The test class starts a fake server in its class setup. It is seeded with canned JSON responses keyed by endpoint path, such as StudentAttend/BatchSignIn and BatchSignOut, and then pointed at the app with pointAppHere. The existing tests cover sign-in, leave confirmation and the submit flow. The statistics screen's export never comes up. For the export to work under test, the fake server has to answer StudentAttend/ExportStudentAttendStatistics with a path to a file, and that file must actually exist on the server so the app's download succeeds.

I'll add the export response to the seeded JSON. Its value is a URL template, "{base}/export/attend.xls". I'm assuming the fake server expands {base} to its own address, and I should confirm that. To get the bytes onto the server I'll use its own FileUpload/UploadFile endpoint with relativeServerName=export/attend.xls, through a plain HttpURLConnection POST, and assert a 200 so a broken upload fails loudly rather than showing up later as a confusing download failure. Going through the server's real upload endpoint is better than reaching into its internals, and it uses the same route the app uses. That needs an import of java.net.HttpURLConnection.

The UI path goes like this. Build CheckDutyMainActivity, click re_check_statistics, and locate CheckDutyStatisticsFragment with the existing fragment helper. Then click re_edit. That id lives in the com.ejhttpupload library's R, not the app's, so I have to qualify it. Next, idle the main looper so the dialog fragment gets attached, look it up in the child fragment manager by the tag "exportDialogFragment", and press btn_export. The download runs asynchronously, so I'll wait with waitFor until btn_export_status reads "发送". That is the state that signals the file is ready to send. A fixed sleep would be flaky here.

Last, the test should pin down the name the user is shown. tv_export_info should end with "考勤表.xls". That proves the app renames the server's attend.xls to a readable attendance-sheet name and keeps the extension. I'll use endsWith instead of equals because the prefix probably includes the month or class name.